The lucky-box send dialog binding no longer lines up with the shared binding support code. Its child-view lookup helper in lordaVio and its root interface in cattO have been renamed, and this binding still refers to the old names. Sibling bindings are also inconsistent: some use `ViewFinder` and others `ViewBindings` for the same lookup. This binding, and the others that depend on these two pieces, should build against the current helper and interface names. `bind` must behave exactly as before, with the same required views, the same order and the same error when an id is missing.

Today `DialogLuckyBoxSendBinding` implements `cattO.ViewBinding` and resolves every child through `lordaVio.ViewFinder.findChildViewById(id, rootView)`. Inside the `missingId` block, `bind` looks up `all_banner` first. If that view is present, it wraps it in `DialogLuckyBoxAllBannnerBinding.bind`, which may throw for its own views. It then goes through `iv_bg`, `iv_box_top`, `iv_hint`, `iv_top`, `tv_box_text`, `tv_coin`, `tv_coins`, `tv_quantity`, `tv_recharge`, `tv_rules`, `tv_send`, `view_coins_tab`, `view_quantity_tab`, `view_select` and `view_tab`. It sets `id` before each lookup and breaks out on the first null, so the resulting exception names that id.

The need comes from the support side. The lookup helper in `lordaVio` and the interface in `cattO` now go by other names, `catg_2` with a static `catf(id, root)` and `RootProvider`. This file's imports and calls therefore point at names that are probably gone. The sibling bindings show a second problem: some spell the helper `ViewFinder` and others `ViewBindings`, for what is plainly the same call with the same argument order. That split is worth ending here rather than carrying forward. What these new names mean is unclear, but they are what the rest of the project is moving to.

I am going to change the references in place: two imports, the `implements` clause, and each lookup call. The alternative the code suggests is a thin `ViewFinder` class that delegates to the new helper, kept so these files stay untouched. That would leave three names for one operation and preserve the existing split between `ViewFinder` and `ViewBindings`. Renaming the call sites gives every binding the same helper, and the edit is mechanical enough that reviewing it is easy.

Behaviour has to stay identical. The explicit casts stay as they are, e.g. `(ImageView)`, `(RTextView)`, `(LuckyBoxTabLayout)` and `(RView)`. One sibling, `NimContactsBinding`, assigns results without casts, so `catf` is probably generic over `View`. The casts here are then redundant but harmless. The `all_banner` branch must still come first, and the nested `bind` call must still sit between that check and the `iv_bg` lookup, so the order of failures does not shift. The `id` assignments stay directly before each lookup, which keeps the reported id correct. One point I still need to check is that `RootProvider` declares the same root accessor the old interface did, with a matching return type. If the method name differs, this class's override no longer satisfies it.

Other places have to move with this one. Every generated or hand-written binding that imports `ViewFinder`, `ViewBindings` or `cattO.ViewBinding` needs the same treatment, including `DialogLuckBoxHintBinding`, `DialogLuckyBoxResultBinding` and `NimContactsBinding`. The nested `DialogLuckyBoxAllBannnerBinding` probably needs it too. Callers that hold these objects through the old interface type, for example generic dialog or fragment base classes, need a look as well. After the sweep, a project-wide search for the old names should turn up nothing.

A test should inflate `R.layout.dialog_lucky_box_send` and call `bind`. It should check that every field is non-null and that the class is usable as a `RootProvider`. It should also bind a root that lacks `all_banner` and assert that the exception names `all_banner`. A root that has the banner but lacks `iv_bg` should produce an exception naming `iv_bg`, which pins down that the lookup order survived the rename.